The hand-written binding classes in app.databinding2 each reach for binding ids and text adapters through different helpers. OptionItemBinding2 uses app.BindingIds and adapters.TextBindingAdapters. Other classes use resources.BindingIds, appresources.BindingIds, widget.TextBindingAdapters and similar. These scattered, duplicated helpers make the bindings fragile and hard to maintain. Every binding class should use one shared source for variable ids and one standard text-setting path.

Right now OptionItemBinding2 checks `BindingIds.model` in `setVariable` and passes the same id to `notifyPropertyChanged` in the model setter. In its execute-bindings block it sets the label through `TextBindingAdapters.setText`. The sibling classes do the same, but they import those helpers from different packages: app, resources, appresources, adapters, widget, app.bindingutils, app.adapters and app.resources. So the same concept lives in many places. Keeping them all consistent is error-prone, and the ids could drift apart.

I'm pointing every class at a single id holder, `app.binding3.BindingVariables`. For text I'm using androidx's own `TextViewBindingAdapter.setText`, not keeping a private copy. I'm not simply choosing one of the existing `TextBindingAdapters`, because the library adapter is the standard one. I still need to check that it handles a null text and the unchanged-text case the way the old helpers did. The ids in `BindingVariables`, including `model`, `vm`, `uiModel` and `_all`, have to match what the old classes held. If they don't, `setVariable` will return false silently. Any other files that still import the old helpers need the same edit. MoreTextListBinding also swaps `ViewIds.recycler_view` for `R.id.recycler_view`. A test should show that `setVariable` with the model id returns true and that the bound label's text matches the model.